The OrderService tie signals "no matching operation" with a bare -1, both when it resolves a body element name to an opcode and when it guards the method lookup. This should use the framework's own "no operation" value so the tie matches how the runtime identifies a missing operation.

Right now getOpcodeForFirstBodyElementName returns -1 when the QName is null. The method-lookup routine rejects any opcode at or below -1 and any opcode of 9 or above. The -1 is a magic number with no stated link to the runtime. InternalSOAPMessage already defines NO_OPERATION, and that is probably what the streaming handler compares against when no operation matches. I will import InternalSOAPMessage and use NO_OPERATION in both places, so the sentinel comes from one source and cannot drift. I am not switching to an enum or a local constant, because the tie has to agree with whatever the runtime reads.

The "<=" comparison only behaves like before if NO_OPERATION is -1 or another value just below the first real opcode. I still need to check its value. The upper bound of 9 stays as it is. Other generated ties probably need the same change. A test should confirm that a null name gives NO_OPERATION, that passing NO_OPERATION to the method lookup returns null, and that valid opcodes still resolve.